Quantizing notes from the arranger can't be undone. When the quantize dialog is closed with OK, every note in the range snaps to the grid, and undo does nothing for it, so a wrong subdivision or range means fixing each note by hand. The dialog also opens with no title, so it isn't clear which action it belongs to. I want the whole quantize, across all affected clips, to be a single step of the document's history, so that one undo puts every note back where it was. I also want the dialog titled "Quantize" from the string table.

Today `QuantizeController.quantize` works out a step from `gridStep` and the subdivision. It then walks every event of every clip and, for each `TimelineNote` whose song time falls in `[from, to)`, calls `note.setPosition` at once with the rounded time minus the clip's start. The controller has no link to the document, so it has no way to record what it changed. That is why undo cannot take the edit back. The dialog is also created without `setTitle`.

I'll pass a `DocumentHistory` through `open` into the constructor. I'll split `quantize` into two phases. First I collect, for each note in range, its current position and its target position into two maps. Then I build one `Runnable` that applies the targets and one that restores the old positions, and hand both to `history.perform`. That gives a single history step for the whole operation no matter how many clips are touched. Recording one step per note would make the user press undo dozens of times. Snapshotting the clips' whole content would be heavier and would need copy support that probably doesn't exist. Collecting before applying also means the scan never sees a partly quantized clip, and redo can replay the exact same targets. When `history` is null the edit just runs, so callers without a document, such as the existing triplet and label-provider tests, keep working by passing null. The title comes from `TaskScheduler.translate("inspector.actions.quantize")`, the same way the scale-time dialog gets its title.

There are some edge cases. The maps are keyed by `TimelineNote`, so I need to check whether that class overrides `equals` and `hashCode`. If it compares by value, two identical notes in one clip would collapse into one entry and one of them would be left unquantized. Identity semantics are what I want here. If nothing is in range, `perform` still gets a no-op pair; I should look at whether the history records empty steps. Rounding can also move a note slightly before its clip's start, giving a negative position. The MIDI export probably has to tolerate that, so it's worth checking that path skips such notes rather than emitting bad events. The undo restores positions exactly, so floating-point drift is not a concern on the way back.

Every caller of `QuantizeController.open` has to change for the extra parameter. The document-menu action that opens quantize should pass the running document's history so that the real user path is undoable. The test helpers that open the controller directly pass null.

A test should drive the real path: select a range with a clip, put a note at 1.2, choose quantize from the document menu, and close the dialog with 0. It should then check that the dialog's title reads "Quantize", that the note sits at 1.0, and that after one `undo` on the document's history it is back at 1.2. The existing triplet test, updated to pass null, still pins the subdivision arithmetic without a history.